The number formatter picker in FormatUtil creates a fresh NewsUtils, ShareHelper or UserManager object whenever it fills its cache. These classes are meant to be single shared instances, so building extra copies is wasteful and may split state. The formatter should reuse each class's one shared instance.

When cachedFormatter is empty, the switch on LanguageUtils.getLanguageType() picks a formatter. Cases 1 and 2 construct a new NewsUtils, case 4 a new ShareHelper, and the default constructs a new UserManager. These three are probably becoming singletons in the same effort, and then direct construction is either blocked by a private constructor or gives a second object that does not match the rest of the app. So I point those branches at the shared INSTANCE fields. ArabicUnitFormatter in case 6 and org.xutils.db.table.a_2 are left as direct constructions, since nothing here says they become singletons.

Each of those three classes needs a static INSTANCE, and I still need to check for other callers that construct them with new. The cache logic itself does not change. A test should check that, for language types 1, 2, 4 and the default, the returned formatter is the same object as the matching INSTANCE.